The background filter editor calls ITabLayout through unclear names: `setTabTitles` for the "normal" and "glitch" filter tabs, and a bare `d` method with an `OnTabSelectedListener` base for selection. The calls should read clearly against ITabLayout's descriptive API. The tabs and their behaviour must stay exactly as they are.

Today `setupViews` casts `R.id.tabLayout` to ITabLayout and hands it the two localized titles, `filter_normal` and `filter_glitch`. Then `onViewReady` registers a selection callback through a method called only `d`, passing an anonymous subclass of `ITabLayout.OnTabSelectedListener`. That subclass overrides `onTabSelected(tab: TabLayout.Tab?)` and swaps the content of `flGroup` instead of stacking fragments. Neither the cryptic `d` nor the listener base says what it does. The same kind of cleanup is going on nearby, where a mapper now implements the RxJava `Function` interface and a colors fragment uses `ItemMapper`/`PaletteLoader`.

I'll call `addTabs` with the same spread array of titles. For selection I'll use `addTabSelectionListener` with a `TabSelectionAdapter` base, which probably gives default no-op bodies so only `onTabSelected` needs overriding. The body of `onTabSelected` stays as it is.

I still need to check two things in ITabLayout. First, that `addTabs` doesn't keep existing tabs around and double them if `setupViews` runs again. Second, that the adapter supplies the other callbacks. Any other callers of the old names need updating. A test should confirm there are exactly two tabs in order and that selecting each one replaces the content of `flGroup`.